When opening a ShoutCast/Icecast stream fails partway, the connection is left open. If sending the GET request or reading the status line or headers throws an IOException, the socket that `IcyInputStream.create` opened is never closed. Each failed attempt then leaks a socket and its file descriptor. Any I/O failure during the handshake should close the connection before the error reaches the caller. Successful opens and non-200 answers should behave as they do now.

Right now `create` opens a `Socket` to the URL's host and port and wraps it in an `IcyInputStream`. It then writes an HTTP/1.0 GET, reads the status line and skips headers until it reads an empty line or null. The only cleanup is the `stream.close()` in the non-200 branch. If `new IcyInputStream(socket)`, `getOutputStream`, `write`, `flush` or any `readLine` throws, the exception escapes and nothing closes the socket. A dead or misbehaving server can therefore leak one descriptor per attempt.

I'll wrap everything after the socket is created in a try block. Its catch for IOException closes the socket and rethrows, so callers still see the same exception. I'm not using try-with-resources or a finally block because the socket must stay open on success, where the stream is handed back to the caller. The non-200 path keeps closing through `stream.close()` and returning null. That probably closes the socket through the stream, but I should check it.

Failures outside IOException, such as runtime exceptions, would still leak. IOException covers the realistic cases here. A socket failing in the constructor is outside the try and needs no cleanup. A test should use a local server that accepts and then drops the connection mid-header, or one that sends nothing and closes. It should check that the IOException still reaches the caller and that the client socket ends up closed. A second test should confirm a normal 200 response still returns a readable stream.